The ticket screen's test checks the common tickets but never checks which parks the park strip offers. I want it to confirm that for park 1, whose city is 重庆, the strip lists exactly the theme park and the water park, in that order. A wrong or missing park list should then fail the test.

Today the ticket test in TicketJobTest opens TicketActivity and waits until rcv_commonTicket has children. It then checks the first ticket's type and price. The rcv_park RecyclerView above it goes unchecked, so a wrong city lookup or an empty park list would still pass. I'll add the check right after the wait, once the screen has loaded from the test server. The park strip is probably filled by the same load, though I still need to confirm it is populated by then. If not, I'll wait on rcv_park's child count as well.

Rather than check a single child, I'll walk all children, join each tv_park text with a trailing space, and compare the result to "主题乐园 水上乐园 ". That pins both membership and order, and it catches extra parks from other cities. The expected names depend on the test server's park data for 重庆, so I'll keep that assumption in a short comment.